FactorSlot builds its number label with text-layout options taken from an unclear, meaningless type. Other UI classes now use one shared text-options type for word wrap, width and alignment. This slot should use the same type, so label code stays consistent and readable.

FactorSlot creates its label as a TextLabel at (-2, 4) using the main-menu font. The label shows the slot number (index + 1), has a character limit of 3, and is centred with word wrap at 40 units. The layout options are passed as an f_2 from app.zalnoBex. That name says nothing, and elsewhere the same role is filled by other unclear types, such as DelayedCallback in ShadowedText and ShadowText, and HorizontalBox in MixGameResultDialog. Those classes are moving to text.TextOptions, and TextLabel's constructor probably expects that type now. So this call site has to follow, or it probably won't compile.

The fix is small. I swap the import and build the options with the same three arguments: AutoWrap.WORDS, 40.0f and HorizontalAlign.CENTER. The label's position, font, text, limit and colour should not change. A check should confirm that the slot still shows its centred number and that nothing else still refers to f_2. Any other remaining callers need a look.